The text and paste code reaches the same operations through different names and different routes, which makes it hard to read and easy to misuse. Finding the paragraph at an offset, ending an in-progress input-method composition, and building the undoable edit for pasted linked objects each have several spellings or detours through internal helpers. One name often hides what the call does, for example that it hands back an edit. The paste code should use one clear, consistent name for each of these operations. Paste and undo behaviour must stay exactly as it is today.

The paste code mixes several naming styles for the same few operations. To find the paragraph that holds an offset in the outline document, it calls `ElementFactory.getParagraphElement`. To commit any pending composition before pasting into a text range, `pasteTextInRange` goes through `getUI().getInputHandler().finishComposing()` on the `SimpleTextView`. Elsewhere the same job goes through `getUI().getEditHelper().finishInput()`, so there are two internal paths for one action. For pasted shapes that carry links, it calls `PasteLinkUtils.updateLinks` in several places: in `pastefromFT`, in the object paste path that feeds `cEdit.addEdit`, in `pasteObjectAsImage`, and in the path that stores the result in `linkEdit` and checks it for null.

The name `updateLinks` is the most misleading of these. It reads like a plain mutation, but callers add its result to a compound edit or keep it as an `UndoEdit2`. So it builds an undoable edit for the group of pasted shapes, and the name should say so. I'm moving every call site to `createGroupLinkEdit`. For composition I'll call `finishComposingText()` directly on the view rather than reaching through the UI delegate, so paste code no longer depends on which internal handler owns composition. The paragraph lookup becomes `getParagraphAt`, which names what it does: it takes a document and an offset. The rest of the `ElementFactory` cleanup goes the same way. The string of aliases for `getAreaType` is going away, and calls like `getComposeElement` and `getParagraphs` pick up more precise names.

I'm not adding wrapper aliases that keep the old names alive. That kind of alias pile is the problem being cleaned up, so leaving both names would just grow the list again. Every caller has to move in the same change. That includes the other users of these helpers in the text utilities, render utilities and paste link helper, and probably more I still need to search for. The compiler will catch any caller I miss once the old names are gone.

Edge cases are mostly about keeping behaviour identical. The outline lookup still passes `slideRange[1] - 1L` when `slideRange[1] > 0L` and `0L` otherwise, so an empty range is still handled the same way. Where the link edit's result is null-checked before it is added, that check stays. In `pastefromFT` and `pasteObjectAsImage` the returned edit is still not kept. I'm only renaming here, but whether that is right still needs a separate look. The new view-level composition call has to do exactly what the input handler's `finishComposing` did, including when no composition is active.

For tests, I want to pin down these points. Pasting linked shapes still produces the same undoable link edit, and undo restores the links. Pasting text while an input-method composition is active commits the composition before the range is changed. Pasting at the start of an outline, where the range end is zero, still picks the first paragraph. A clean build with the old names removed also shows that every caller was migrated.